HSettings still depends on two helpers from a package literally named `unnamed` (`LogStrings` and `SecureStrings`), whose origin and purpose are unclear. Other classes are already moving off `unnamed` imports. The settings helper should rely only on the project's own utilities and the standard library. Stored encrypted strings must still read back correctly, and the `putString` log line must keep its text and truncation.

Right now `getStringSecure` passes the stored value to `SecureStrings.decrypt`. Any exception goes to `Log.exceptionLogAndSendToCrashService`, and the method goes on with `valDec` still null. `putStringSecure` calls `SecureStrings.encrypt` inside the try. If that throws, `editor.apply()` never runs and the key keeps its old value. `putString` builds its verbose log line through `LogStrings.start(...).append(...)`, which appears to be a thin builder. The line is "putString, key: value". Values longer than `LOG_MAX_TXT` are cut and get a length suffix, and a null value prints "null".

I'll build that log text with a plain `StringBuilder` in the same order, so the message stays identical. For encryption I'll call `HKeyStore.encrypt`/`decrypt`, which probably live in this package, so the two `unnamed` imports can go. I still need to check that `HKeyStore` writes the same stored format as `SecureStrings`. If it doesn't, values saved earlier will fail to decrypt and only show up as logged exceptions. I also need to check that nothing else still imports these `unnamed` classes.

Tests should cover three things:
- A `putStringSecure`/`getStringSecure` round trip.
- `getStringSecure` returning the default when the key is missing.
- The exact `putString` log text for a short value, a long value and a null value, plus the early return on a null key.